The settings screen tests only look up each switch by its view id and then toggle it. Nothing confirms that a switch is actually visible on screen or that it carries the words of the setting it controls. If a layout swaps two labels, hides a row, or binds a switch to the wrong string, these tests still pass. I want the push, notification and video setting tests to fail in those cases. Every switch on those screens should be checked for being on screen and for its expected label, including switches the tests never toggle.

Right now `pushSwitchesShowTheStoredFlagsAndSaveAChange`, the notification test and the video autoplay test each call `activity.findViewById` for the switch they toggle. They wait for its checked state to match the stored flag, click it, and confirm the stored value changes. That covers the binding between a switch id and a stored setting. It says nothing about what the user sees. On the push screen only `switch_1` and `switch_4` are touched, and on the notification screen only `switch_3` and `switch_4`. The other switches are never even looked up. A layout where `switch_4` reads "Sound" while it saves the vibrate flag would go unnoticed.

I'll add a small private static helper in the test class. It takes the activity, a view id and a string resource id. It finds the `SwitchCompat`, asserts it is on screen through `AppTests.assertOnScreen`, and compares `getText().toString()` with `screen.getString(words)`. Then it returns the view so the existing toggling code keeps working. Returning the switch means each current `findViewById` call can simply be replaced, so the label check sits right where the switch is first used rather than in a separate block. I could add standalone assertions after each lookup, but that repeats three lines per switch across three tests. A helper keeps the intent readable: "the switch labelled with this setting".

For the untouched switches I'll call the helper and discard the result. On the push screen those are `switch_2`, `switch_3` and `switch_5`, and on the notification screen `switch_1` and `switch_2`. I need the right string resources for each. My best reading is `push_random_people`, `push_new_chats`, `push_new_posts` and `contacts` for push. For notifications it is `notificationchannel_name_chat`, `user_posts_posts`, `notification_sound` and `notification_vibrate`. For video it is `auto_play_on_mobile_data`. I still need to confirm these against the layouts, because a mismatch here would be a false failure rather than a real bug. Comparing against `getString` instead of literal text keeps the test independent of locale and wording edits.

What the tests should pin down is that each id maps to the visible label of the setting it writes. I'll place the checks for the untouched switches after the initial `waitFor` on the first switch so the screen has loaded its stored state. The rest of each test, the click and the stored-value wait, stays as it is.